On the time-off screen, the "open document" entry in the bottom sheet appears more than once when an existing time-off is loaded or shown again. The entry should appear exactly once. Separately, after a request finishes and the card is closed, the progress indicator should stop showing rather than stay visible.

The method that fills the screen from an existing time-off event always inserts the "open document" option at index 0 of bottomSheetAction, ahead of change and delete. When that method runs again for the same view model, for example after a re-bind or a data refresh, the option is inserted again, so the sheet shows duplicates. I'll add a private boolean on the view model that records whether the option has already been inserted, and skip the insertion once it is set. Searching the list for BUTTON_ID_OPEN_DOC would also work, but a flag is cheaper and simpler. The trade-off is that if some other code probably clears or rebuilds bottomSheetAction, the flag would keep the option from coming back. I still need to check that. A test should call the initializer twice and assert that exactly one option with BUTTON_ID_OPEN_DOC sits at position 0.

In the close-card chain, doOnSubscribe sets progressBarVisibility to true, but nothing ever sets it back to false. I'll add doOnComplete to reset it. The error path is still not handled there, which is worth a look.